The festival map test calls the fragment's marker-click handler directly, so it passes even if the fragment never registers that handler with the map. In the app, a tap on a marker only reaches the fragment through the listener set on the GoogleMap, and that wiring is not checked. The test should deliver a marker tap the way the map does, through whatever listener the map holds, so that broken or missing registration makes it fail. The checks on the directions button and the navigation intent stay as they are.

Today the test in FestivalTest reads the private markers SparseArray from FestivalMapFragment by reflection, checks the two markers' positions, and then calls map.onMarkerClick(markers.get(2)) itself. That proves what the handler does, but not that the fragment ever passes itself, or anything else, to the map as its OnMarkerClickListener. If that setup line were dropped, the real app would ignore marker taps and the get_directions button would never appear, yet the test would still pass.

I want the tap to go the way a real one does. The fragment probably keeps its map in a private googleMap field, and the GoogleMap used under test probably keeps the registered listener in a field named onMarkerClickListener. I still need to check that field name on the class the tests load. I read both by reflection, cast the listener to GoogleMap.OnMarkerClickListener and hand it the second marker. If nothing was registered, the cast value is null and the call throws, so the test fails just as it should. Calling map.onMarkerClick directly is the shortcut this replaces, so I drop it.

With three private fields read the same way, I pull the getDeclaredField, setAccessible, get sequence into a small static field(owner, type, name) helper. It takes the declaring class explicitly because the fields live on different types. It throws ReflectiveOperationException, which the test method probably already declares, since it used reflection before. Before the tap, the test still asserts that directions are hidden, then after it clicks them and expects the "google.navigation:q=40.401,-3.72" intent. That pins down that the listener the map holds is the one that shows directions for the tapped marker.